The caught-up row on the phone section front briefly shows zero stories before its stories have loaded. Once the count is known it only changes in the model, so the row on screen stays wrong until something else redraws it. Separately, the local promo keeps offering a publication after the reader has picked one, and the local stories that should take its place do not follow the chosen publication. The caught-up row should show a real count as soon as one is known, and the local slot should reflect the reader's publication choice.

Today `caughtUpIds` starts as an empty list, and the init block calls `updateCaughtUpCount()` straight away, before the coroutine has filled the ids. The comment there admits this: the item shows 0 until the ids arrive. An empty list means both "not loaded yet" and "nothing unread", so there is no way to tell them apart. When the coroutine finishes it calls `updateCaughtUpCount()` again. That only sets `caughtUpCount` on the first `CaughtUpItem`. Nothing tells the adapter to rebind that row, so the visible text can stay stale.

I'll make `caughtUpIds` nullable and leave it null until the coroutine has them. I'll drop the early call in init, and `updateCaughtUpCount()` will return early while the ids are null. The item then keeps its -1 state, which the rebuild doc already describes for a fresh `CaughtUpItem`, rather than showing a false zero. The same early return covers `rebuild()`: if the list is rebuilt before the ids are known, the count is left alone, and is applied once they arrive. Once the ids are known, an empty list is a real zero. As before, a list without a caught-up item is left untouched.

For the redraw, the view model can't reach the row itself, and the adapter doesn't know when the coroutine ends. I'll expose a replaceable hook, `onCaughtUpCounted`, defaulting to `::updateCaughtUpCount`, and the coroutine will call it instead of the method directly. The adapter can swap in a version that updates the count and then notifies its row. Without an adapter the old behaviour stays. This is simpler than having the adapter poll, or making the model hold a reference to the adapter. The adapter side of this needs wiring too.

On the local side, I'll handle `VIEW_TYPE_LOCAL_PROMO` in the list assembly and add it only while `LocalPropertiesUtil.getSelectedAppId(context)` returns null. A reader who has chosen a publication then no longer gets the offer. The local feed for that publication should stand in the slot instead. That depends on `NavModuleContentLoader` asking the feeds for the chosen property, which changes alongside. Making the front rebuild when the reader returns from the picker probably also needs a look in the resume path. The helper that looks for the position of the local slot matches `VIEW_TYPE_LOCAL_NEWS` or `VIEW_TYPE_LOCAL_PROMO`. I'll let it match `VIEW_TYPE_LOCAL_ERROR` as well, so a failed local load still counts as that slot and isn't missed.

The edge cases are timing ones. The ids can arrive after a rebuild, and the comment already notes they count against whatever list is current. A rebuild can also happen while the ids are still null, and the early return handles that. A front may also have no caught-up item at all. Closing the promo must still remove it regardless of selection.

Tests should check that the caught-up row's text reaches the real count, "3 stories to catch up on" in the home front test, without anyone calling an update by hand. Opening a frozen story should then lower the count shown. For the promo, closing it should remove the view type 18 item. Picking each publication in the picker and returning to the front should leave no promo, and the local module in its place should hold that publication's own stories.